When a photo is taken from the image bucket chooser, the result can be lost: if Android kills the activity while the camera app is open, the chooser comes back not knowing where the photo was written. The captured photo should be picked up reliably even after such recreation.

The activity launches the camera with startActivityForResult and REQUEST_CAMERA. It keeps the target location in the fields cameraUri and cameraPath, which the result handling probably relies on. These are plain instance fields. While the camera app is in the foreground the system may destroy this activity under memory pressure or on a configuration change, and then rebuild it before delivering the result. The rebuilt instance starts with both fields null, so the photo cannot be found.

I'll override onSaveInstanceState to put cameraUri as a Parcelable and cameraPath as a String. In onCreate I'll read them back only when savedInstanceState is non-null, and do it before the rest of the setup. A Uri is Parcelable and the path is a String, so plain Bundle storage is enough; nothing has to persist beyond recreation. A test should capture a photo with "don't keep activities" enabled and confirm the image is still received.